The menu item list places its native ad rows with its own hand-copied version of the home grid's placement rule. The two copies can drift apart, so ads on the category screen could end up in different slots from the home grid. Ad placement should follow one shared rule on both screens. The category screen's count setting should keep driving it.

In MenuItemListFragment, insertAdViewToMenuItems makes a copy of the items. It walks the originals and inserts a MenuItem "AdView" row whenever the index hits rollCnt. On the first insert it bumps an odd slot forward once, then adds catgryScreenNativAdIdRollCnt each time. That is the same logic MainActivity uses for Menu rows. The only difference is the row type, so I am lifting the loop into a generic insertAdRows in MainActivity's companion object. It takes the list, the roll count and a lambda that builds the ad row. Both screens then call it. A generic function with a row factory is simpler than making MenuItem and Menu share a type.

The early return stays as it is: when config data is not initialised or the count is 0 or less, the items come back unchanged. I can return originalItems directly rather than a copy. Tests should pin the slots for an odd count like 3 (ads at 4, 7, 10), an even count, a list shorter than the count (no ads), and an ad that lands right at the end.